When a player's shield goes negative, the overflow damage is computed by turning the shield value into a string and parsing it back into a number. It's a roundabout, fragile way to get a number we already have. The overflow damage should come straight from the current shield value, with the same behaviour in both places that handle it.

In two places in Shield, when Current (read from CurrentShield for the player) is below zero, the code builds a string from Current and runs it through Integer.decode to get DMG. It then applies 2 damage and then -DMG damage, and resets the shield to 0. The string round trip adds nothing. Current is already an Integer, and decode on its decimal text just gives back the same value. So the conversion is dead weight and one more place something could go wrong.

I'll negate Current directly in the damage call in both spots and drop the temporary variables. Negating a negative Current gives a positive amount, the same as before, and auto-unboxing handles the Integer. The fixed 2 damage, the order of the calls and the reset via setCurrentShield stay the same. Both copies of this block need the same edit so they don't drift apart. A test should check that a shield at, say, -5 deals 2 plus 5 damage and ends at 0.